In the areas panel's click handler, the clicked item is held in a variable named as though it were a role, which reads as left over from the roles panel. Rename it so it says it is an area and the handler is easier to follow and maintain.

In AreasPanel._handle, the item under the clicked raw slot comes from the player's open inventory and is stored in role_clicked. It is checked against null so the handler returns early when an empty slot is clicked. This panel lists areas, not roles, so the name misleads anyone reading it. The name was probably carried over from a similar roles panel. Renaming it to area_clicked makes it match what the panel shows. The logic does not change: the same getItem(slot) call, the same null check returning true, and the same world lookup and index calculation that follow.

Only this local variable changes. I still need to check the rest of _handle for any later use of role_clicked and rename those too, so the method still compiles. Because the behaviour is the same, no new test is needed beyond confirming that clicking an empty slot still returns early.